The static URL and selection fields on activity_main have meaningless names such as userField5p and userField6p. Nobody can tell which endpoint or value each one holds. Give them names that say what they are, so the chart and list fragments are readable and harder to wire to the wrong endpoint.

StockChartFragment builds its chart base URL from activity_main.userField5p plus the ag and bd session parameters. loadList posts "shakhes_list" to activity_main.userField6p. The names say nothing. Judging from its uses, userField5p is the index (shakhes) chart endpoint and userField6p is a general "other" endpoint that also serves "arz" in activity_currency. I'm renaming them to chartShakhesUrl and otherUrl. This is a rename and not a change in behaviour: the URL shape baseUrl + sep + "id=..." + sep + "stime=..." and the parameters sent stay the same.

A rename is cheaper than wrapping the values in a config object. Every caller reads these statics directly, so a rename touches only the reference sites. Each reference has to move together with the declaration in activity_main, or the build breaks. That includes IndexListAdapter, activity_currency and ShowNamadFragment, where the other userField names become marketUrl, selectedNamad and similar. I still need to search for any remaining userField references, including comments. Tests aren't really needed beyond a compile check and checking that the chart and shakhes_list requests still hit the same endpoints.